The empty dispose result used by the switch's offset effect carries an unreadable, generated-looking class name tied to one lambda in CustomSwitch. It should have a short, descriptive name so it is clear that disposing does nothing, and so the class can be reused.

OffsetEffectLambda.invoke launches an OffsetAnimation in the given scope when an animation is needed. On every run it returns a fresh instance of CustomSwitchKt$CustomSwitch$lambda$8$$inlined$onDispose$1, whether or not an animation started. That class implements DisposableEffectResult with an empty dispose(). Its name says nothing about what it does and ties it to one lambda position. I'm renaming the class to NoOpDisposable in place, in the same package, and fixing the misleading override comment to point at androidx.compose.runtime.DisposableEffectResult.

Behaviour doesn't change. A new object is still returned per run, and dispose() still releases nothing. I'm not switching to a shared singleton, because that is a behaviour choice beyond a rename. Any other code that still names the old class needs a search and an update, probably only here. A test should check that the effect returns a DisposableEffectResult whose dispose() runs without side effects.